The composable updater's `shape` field and its constructor parameter are typed as `ShapeStyle`. The value its callers actually pass is the transition mode from `app.media2`. The updater should accept and store that transition-mode value so callers can pass it directly and the composable stays consistent with the media layer.

Right now `ComposableUpdater` imports `app.media2.ShapeStyle`, declares `public final ShapeStyle shape`, and takes a `ShapeStyle pillStyle` in its constructor, which it stores straight into `this.shape`. The need is that the value threaded through here should be a `TransitionMode`, so the type is wrong in three places: the import, the field, and the parameter. I keep the field name `shape` and the parameter name `pillStyle`, even though they now read oddly. Renaming them would touch every reader of the field and isn't needed for the type to line up. I swap only the import and the two type declarations. The rest of the constructor and the other fields (`theme`, `weight`, `count`, the mappers, `changed`, `changedMask`) stay untouched.

Other things have to move with it. Every call site that constructs `ComposableUpdater` has to pass a `TransitionMode`, and code that reads `shape` and hands it to a composable must expect that type. Those places probably change in the other files, but I still need to check each one. A test should build the updater with a `TransitionMode` value and confirm that `shape` holds exactly that instance.